Several screens still read items out of generically typed lists through explicit casts. In the skill editor these are casts to BannerBean on the skill's small images and a String cast on map values, and the order, task and skill lists do the same. These casts are now redundant noise, and one of them keeps an otherwise unneeded import alive. The code should read items with their declared types and behave exactly as before.

In EditSkillActivity the loop that loads server images calls mSkillBean.getImgs_small().get(i) three times per pass, and each call is wrapped in a BannerBean cast before getImg_url() or getMd5() is read. The url goes into mData and the url→md5 pair goes into map_path, ahead of the trailing add-picture entry. getImgs walks map.values() through an Iterator<String> and still casts it.next() to String. That iterator is already typed, so that cast does nothing. The BannerBean casts are only harmless if getImgs_small() returns a list typed to BannerBean, and that still needs a check in SkillBean. If it does, I can drop the casts and the BannerBean import, which nothing else in this file should need. I'm removing the casts and not adding a local variable, because the smaller edit keeps the behaviour and order exactly the same.

The same cleanup applies to the order, seller-order, accept-task and publish-skill screens, where adapter getData().get(position) results are cast to OrderBean, SellerOrderItemBean, TaskBean or SkillBean. Those are safe to drop only if each adapter's getData() is generically typed, which I'll confirm. A test only needs to check that the edit screen still fills mData with each image url followed by the add cell last, and that getImgs still joins the md5s with a trailing "|". Compiling is the main check.